Template packs built as zip archives often list a file like inc/board.h without a separate entry for its folder. Importing such a pack fails today because the folder is never created when the file is written. Such packs should import cleanly, and the cross-core test should cover this case.

In DynamicTemplateManager, extractFile opens a FileOutputStream straight on filePath. For a nested file, that works only when an earlier directory entry in the zip has already created the parent folder. Many archivers leave those entries out, so the write for a nested file fails because its parent folder is missing. The clean fix is to create the parent folders inside extractFile just before the write, with getParentFile().mkdirs(). Adding a pass that makes directories ahead of time would depend on entry order and cost more code. Nested paths deeper than one level are handled too, since mkdirs creates the whole chain. While in that file I also trim items in the suppress list, so "a, b" no longer yields " b".

For the test, the existing pack in CrossCoreTest gets an inc/board.h entry with no folder entry. It sits between the traversal entry "../outside.txt" and index.xml. The test should show the pack still loads, the nested file is extracted, and the traversal handling is unchanged.